Whether a list section is empty is exposed today as a read-only property on the section interface. Emptiness really depends on the section's current content, and a property lets an implementation fix the answer once when the section is built, so the empty-state message could go stale. Sections should instead answer through an isEmpty() call that is checked fresh each time. The empty-state section must keep its current rules for when the message appears.

EmptyStateSection looks up each section it cares about with getSection and reads its isEmpty property through a safe call. A missing section falls back to false, so an absent section never counts as empty. A structural section that is empty only counts when the completed tasks are also hidden, closed or empty. The message appears as soon as any present section among past-day, contexts, schedules, boxes, all-completed and recently-modified reports empty, or when the settings flag says so. The cause of the change is the interface: a `val isEmpty` can be implemented with an initializer that is evaluated once. I am turning it into `fun isEmpty(): Boolean` so that each implementer must compute the answer when asked. I could keep the property and rely on custom getters instead, but nothing would make implementers use them.

In this class the fix is mechanical: every `?.isEmpty ?: false` becomes `?.isEmpty() ?: false`. The null-safe fallback, the "missing means not empty" rule and the or-chain stay exactly as they are. Every ISection implementation then has to override the function in place of the property, and any other reader of isEmpty needs the same update. I still need to look through the project for those. A test should check that the message shows when one present section turns empty after the section was built, and stays hidden when the only empty-looking sections are absent. It should also cover an empty structural section while the completed section is open and non-empty, where no message should show.